When a one-time entry search already holds 20 conditions, editing one of the existing conditions fails with MSG_357, just like adding a 21st one. The limit is meant to stop the list from growing. It should not stop a user from correcting a condition they already have. At the limit, a new condition should still be refused, and an edit of an existing one should be accepted and saved.

In EntrySearchInputFinishEvent, the check against intMax (20) runs on lstEVO.size() alone, and it runs before anything looks at whether the input is an edit. So once the list has 20 items, every finish event hits MSG_357 and ERR_TO_CLOSE, including edits. An edit replaces its item and never grows the list, so it should not be subject to the limit. The fix is to apply the size check only when editEVO.getSelectIndex() is negative, meaning a new entry. I prefer that to moving the whole check below the index handling, because it keeps the refusal path the same for new entries. I also make the comment say that a refused entry leaves the list as it is. How the list is stored after a refusal still needs a look to confirm that comment holds.

The integration test should add conditions through the one-time path, with regularInput set to 0. The first 20 must return the success marker and the 21st must not. Then it edits index 0 at the limit, expects success, and checks that the target DB reload shows the new value.